Two account tests, the wrong-code/resend test and the unverified-account test, each copy out the full sign-up preamble. That preamble is the same one the shared sign-up helper in the test base class uses. The copies drift: they use different names, and they ignore whether the verification page ever appeared. I want one shared way to reach the verification page, so that a stalled sign-up fails clearly at that point.

Right now the test base class has signUp, which does everything. It launches CabStart, closes FirstTimeActivity, fills phone, password and name on LoginActivity, and taps signupB. It then waits for pageState 4, enters the SMS code and answers the alert. aWrongCodeIsRefusedAndResendSendsANewOne and anUnverifiedAccountGoesToTheVerificationPage need to stop before the code is entered, so they each repeat the first half inline with their own names ("Sara", "Reza"). They also discard the boolean from host.waitUntil. If the page never reaches state 4, the test goes on and fails later with a misleading error.

I'll split signUp at the verification page. A new register(mobile) does the launch-through-signupB steps. It asserts that waitUntil returns true and returns the LoginActivity. signUp calls it and keeps its remaining steps, and both account tests call it too. The tests will now use the base class's "Ali Karimi" name. They probably don't depend on the name, but I should check that nothing later in those tests asserts on it. register doesn't enter a code, so it needs no throws clause.